The web view JS bridge no longer builds against the current protocol model classes. The client header, config item and user message types it uses now live elsewhere or have changed shape, the config item's fields have been renamed, and the event bus call it uses does not match. The bridge needs to build again while doing exactly what it does today: pass login and device details to web pages, and, when the task with id 101 pays out, mark it done, fill in its reward, notify listeners and show the reward toast.

Today `sendUserInfo` takes the result of `DeviceInfo.buildClientHeader()` as a `UserMessages.ClientHeader`, and `ConfigProto` and `UserMessages` come from the `proto` package. In the task-reward path, the code looks up task 101 through `TaskListManager`. It copies the task with a static `ConfigProto.ConfigItem.toBuilder(task)`, sets type 3, and sets honey to the existing value if that value is positive, or otherwise to the `honey` just earned. It wraps the result in a `ConfigHolders.Wrapper` and hands it to the event bus through a method called `d`, whose short name is unclear.

The model classes have moved. Other request classes are being switched in the same way. `SearchRequest`, `UpdateRequest` and `FeedbackRequest` now declare the header as `CommonProto.ClientHeader` from the `model` package. They take `UserMessages` from `model`, and they serialize with `toByteArray()` instead of `bn()`. So `buildClientHeader()` probably returns `CommonProto.ClientHeader` now, and this file has to follow. `ConfigProto` and `UserMessages` come from `model`. `GameProto` stays in the `proto` package, where the other request classes are moving it from `model`.

For the config item I use the instance `task.toBuilder()`, the usual form on a generated message, in place of the static helper. The renamed fields are `state` and `amount`. I keep the rule that a positive existing amount wins and anything else falls back to `honey`. I also need to confirm that `state` 3 means the same thing the old `type` 3 did for task-list subscribers. For the event bus I call `post(wrapper)`, the standard publish method, so the subscribers that refresh the task list still receive the wrapper.

Edge cases: if task 101 is missing, nothing is posted and no toast is shown, as now. If `getAmount()` is zero or negative, the earned `honey` is used. The toast still uses `newTask.getName()` and `honey`. Other callers of `buildClientHeader()` and of `ConfigItem` outside these files still need a look. A test should check that, after a reward for task 101, exactly one wrapper is posted, with state 3. It should also pin the amount for a task that already has a positive amount and for one at zero. Finally, the user-info JavaScript string should still carry the same header fields.